In the video detail screen, tapping play after a video has finished does nothing useful: it should restart from the beginning. Also, the fragment keeps receiving player callbacks after its view is gone, which can touch a destroyed view. Finally, the control-fade message is posted even when the seekbar thumb already has the target alpha.

Today the play/pause click only flips player.playWhenReady. When playback has ended, setting playWhenReady to true leaves the player at its end position, so the video never replays. I'll check for Player.STATE_ENDED and seekTo(0) before resuming, in the non-playing branch only. The fragment registers itself as a Player.Listener, but the teardown I can see is onDestroy, while view-bound callbacks can arrive after onDestroyView. I'll override onDestroyView to call player.removeListener(this) before super. I should check where the listener is added. If it is added in onViewCreated, a recreated view re-registers it cleanly.

In the alpha-change path, the handler message is sent unconditionally, so every call re-triggers the fade work. I'll compare the thumb alpha of seekbar_baby_gallery_video with msg.arg1 (0–255) and skip sending when they match. onEditModeChanged still fires every time. Tests should pin three things: replay after the video ends, no duplicate fade message at an unchanged alpha, and no listener callbacks after the view is destroyed.